The UML normalizer is hard to read and maintain. It hard-codes the in-memory and pathmap protocol prefixes, the UML file extension, the UML pathmap roots and an XML save option as string literals. It spells out fully qualified URI types, keeps a dead local and a redundant stream close, and uses misleading names: a parameter called "localFilenames" holds artefacts, and a helper called createErrorCodes returns business errors. These should become meaningful names and shared constants so the scheme stays consistent with the protocol handlers. Loading, validation, error reporting and the normalized output must not change.

Right now the normalizer builds its resource set from string literals. Artefacts are mapped to URIs starting with "xrepository-mem:". The UML pathmap roots "pathmap://UML_LIBRARIES/", "pathmap://UML_METAMODELS/" and "pathmap://UML_PROFILES/" are redirected to a "pathmap2://" base. The ".uml" extension is registered as the literal "uml", and the save options use the literal "KEEP_DEFAULT_CONTENT". The same protocol names have to match whatever InMemoryProtocolHandler and PathMapProtocolHandler recognise. So the scheme is written down in two places that nothing keeps in step.

I want each protocol name to live on its handler as PROTOCOL_NAME, and the normalizer should build its URIs from that. For the UML side I'll use the constants EMF and UML2 already publish: UMLResource.FILE_EXTENSION, LIBRARIES_PATHMAP, METAMODELS_PATHMAP and PROFILES_PATHMAP, plus XMLResource.OPTION_KEEP_DEFAULT_CONTENT. Those constants should hold the same strings that are hard-coded today, so behaviour should not move. I still need to check that the values match exactly, trailing slash included, and that the handler constants are exactly "xrepository-mem" and "pathmap2". A mismatch there would quietly break resolution of the referenced models and of the UML libraries. The fully qualified org.eclipse.emf.common.util.URI references in createResourceSet() can become plain URI, because the file already uses that type unqualified in the artefact overload.

The rest is naming and dead code. The parameter localFilenames becomes artefacts. createErrorCodes becomes createErrors, since it returns BusinessError objects, and its one caller in validateModel follows. The lambda that maps warnings names its parameter warning instead of error. In load(), validatedResourceSet holds a LoadResult before validation has even run, so it becomes loadResult. In loadAndValidateModel the mainURI local is computed and never used, so it goes. In the save loop, out.close() comes before out.toByteArray(). That is probably a ByteArrayOutputStream, whose close does nothing, and any closing is probably handled by the surrounding construct. I'll check that the stream is still released properly without the explicit call.

The SINGLE_TOP_LEVEL_MODEL throw wraps the joined model names in a new Object[]. If the CommonException constructor takes ErrorCode plus varargs, passing the string directly yields the same one-element argument array, so the message stays the same. I'll check the constructor signature before dropping the wrapper. The wrapper is only needless if the parameter really is varargs.

A second copy of Uml2Normalizer elsewhere in the project needs the same treatment: the protocol constants, the pathmap constants, the renamed createErrors, and the dead local. I'll also make the loop variables there more descriptive, since f and r say nothing. Single-letter collection names in the Model, Profile and AbstractNormalized getArtefacts methods and in LoadResult.getResources get the same cleanup. The list copy in CommonException can become a single unmodifiable wrap of a new ArrayList.

Tests should show that nothing behaves differently. Normalizing an existing model with references and a profile must resolve everything and give the same normalized artefacts as before, with the same names, URIs ending in ".normalized", and the same byte content. Default-valued attributes must still be written out. A model that pulls in the standard UML libraries must still resolve through the pathmap handler. Two top-level models must still raise SINGLE_TOP_LEVEL_MODEL with both names in the message. An invalid model must still produce the same mix of VALIDIERUNG_ERROR, MISSING_MODEL and VALIDIERUNG_WARNING errors.